In the gateway home screen's tunnel connection code, several local names mislead readers. The output array filled by the connect call is named as if it held a resend count, but it actually holds the authentication error detail that the failure branch checks. The second remote port, 8080, is labeled as HTTPS although it serves the router page. The session-info callback parameter is named like a scratch temporary. I want these names to say what the values are, so the connection and error-handling logic is easier to follow and maintain, with no change in behavior.

Right now the connect thread allocates a one-element int array called nResend and passes it as the last argument to P2PTunnelAgent_Connect. When the result equals P2PTunnelAPIs.TUNNEL_ER_AUTH_FAILED, the code reads element zero and compares it against Constants.ER_AUTH_DATA_NOT_SET and Constants.ER_AUTH_DATA_IS_WRONG. So the array carries an auth error code, not a resend count. Anyone reading the failure branch has to work that out. I'll call it authErr and update both comparisons that read it.

The port mapping has the same kind of problem. The code sets up two mappings: localhostIndex goes to rPortHttp (80), and localhostIndex+1 goes to a port named rPortHttps with the value 8080. The next lines build localhostAddr and localhostAddrRouter, so the second mapping is probably the router endpoint rather than TLS. I'll rename it rPortRouter to match that local address. The values 80 and 8080, the buffer size set before both mapPort calls, and the mapping order all stay the same.

The callback onTunnelSessionInfoChanged takes sP2PTunnelSessionInfo tmpSInfo, and the name suggests a temporary. I'll call it sessionInfo. It is an override, so only the parameter name changes. The signature stays the same, and so does the log format string with its getSID, getRemoteIP and getRemotePort calls. I also considered renaming the string constants or the address variables. They already read correctly, so touching them would only add churn.

Every use of each renamed name lives inside the method that declares it, so nothing outside this class needs to change. Because this is a rename only, I just have to be sure no reference is missed: the array is declared once, passed to the connect call, and read in the two branches. A test can't easily tell this apart from the current behavior. What should still be checked is that a wrong password still produces the "auth data is wrong" log and the "Authentication error" toast, and that the two local ports still map to remote 80 and 8080 in that order.